The combo order screen and the option chain header look broken on a normal phone (1080x1920). In the chain header, the underlying's last price, change, change percent, bid and ask can collide or vanish. The Vwap row, the exchange picker and the expiry tabs can be hard to read against the app bar, or can be clipped. The strategy builder switch can show no label. On the combo screen, the Order button's label may blend into the button's own fill. These screens should render legibly, and that should be guarded by screen tests.

The combo order screen test already checks that the "Contract details" link sits above the sheet and opens ContractDetailsActivity2 with the right conid. It never looks at how the Order button, R.id.order_strategy_button, is drawn. A button whose text and background share a colour still passes a text-equality check. So I want the test to render the button into an ARGB_8888 bitmap through its own draw call and judge the pixels. That is more honest than reading getCurrentTextColor, because the background is a drawable, and its colour is only known once it is drawn.

For the button, I sample the fill at one eighth of the width and half the height. That point is probably clear of the centred word. Then I count the pixels whose contrast against that fill, forced opaque, is at least 3. If the word is drawn in a colour that reads, many pixels pass. If the word shares the fill colour, almost none do. A threshold of more than 100 pixels keeps anti-aliasing edges and the corner radius from passing on their own. The edge case is a translucent fill, which is why I OR in 0xFF000000 before calling calculateContrast.

For the chain header, I add a separate test pinned to w360dp-h640dp-xxhdpi. That is where a 1080x1920 phone lands, and probably where the crowding shows. I push a quote for IBM with change, change percent, bid and ask, and wait until the price panel shows 190.15, so every field has real text. I then walk lastPrice, changePrice, changePercent, bidPrice and askPrice in order. Each neighbour must be shown, and the horizontal gap must be positive. I reuse OrderFormChartScreenTest.gap rather than writing a new geometry helper.

For readability, the reference is the app bar's colour, taken from the ColorDrawable behind appBarLayout. I gather the texts to check: the Vwap row's label and value, taken from the first child of the additionalData RecyclerView; the selected view of the directed exchange Spinner; and every TextView under combo_expiries, collected with OtherScreensTest.collect. Hidden or empty texts are dropped, since a tab strip may hold placeholders. Then I require at least five to remain, so the loop cannot pass vacuously. Each text colour is composited over the bar before measuring contrast, which handles translucent secondary text colours. Each text must also sit inside the window's width, and the first line of its layout must fit between its paddings, which catches text that is clipped rather than ellipsized.

Lastly, the strategy builder SwitchCompat must carry a non-empty word. A bare toggle tells the user nothing.

This work needs new imports: Bitmap, Canvas, ColorDrawable, ColorUtils, RecyclerView, SwitchCompat and Spinner. The helpers ibmChain, lastQuoteRequestOfIbm, IBM_QUOTE and WatchlistMarketDataScreenTest.waitFor are probably already available. The casts to ColorDrawable and to the Spinner's TextView assume the current layouts, and I should check them against the layout files. Whatever layout or colour fixes these assertions expose belong in the resources, and the tests pin the outcome: distinct, readable, unclipped header values and a legible Order button.